When several recipients are pasted or typed into the message receiver field at once, separated by spaces, the text after the first space is taken as a single nickname, so all of it becomes one bogus chip instead of several recipients. Each space-separated name should become its own recipient, with duplicates skipped as before. Separately, the receiver-count label is sometimes updated after the fragment has been detached (for example, when a lookup finishes after the user leaves the screen), which can crash the app. That update should not happen once the fragment is gone.

In the receiver text watcher, once a space is found, everything from `spacePosition + 1` to the end of `word` is trimmed, run through `Html.fromHtml`, and treated as one nickname. That nickname is checked against `mReceiverList` by its uppercased key, and if it is new it is wrapped in an `<img src=...>` tag and stored as a `ReceiverInfo`. Pasting "alice bob carol" therefore yields a single receiver named "bob carol". I split that tail on spaces and run the same per-name logic on each piece. Empty pieces, from doubled or trailing spaces, are already skipped by the `postText != ""` check. The duplicate check now also catches a name repeated inside one paste, because each new entry goes into `mReceiverList` before the next piece is checked. I split on plain spaces only, matching how the code finds `spacePosition`. Other whitespace is probably rare here, though it still needs a look.

The count label is set through `getString`, which fails when the fragment is not attached. In the HTTP callback, the update can run after an async request finishes and the user has already navigated away. The same applies at the end of the routine that rebuilds the receiver field. I guard both with `isAdded` rather than catching the exception. The `pendingCount` decrement and `listener?.onComplete()` still run, so completion tracking is unaffected.

Tests should check that a multi-name paste produces one entry per name, skipping names that are empty or already present. They should also check that a lookup completing after detach does not crash and still calls `onComplete`.